When a channel is auto-started on Home from the last-played channel and the adult category is locked, pressing Channel Up can land on a channel from the locked adult category, as if the filter were ignored. Channel stepping from a channel started this way should skip every channel in the locked adult category, just as it does elsewhere.

In IptvConnectionManager, the full channel list (categoryId == null) is filtered when ParentalControl.isAdultLocked() is true. It filters using getCategoryIds(HomeSection.LiveTv), and it only filters if those ids are not empty. When playback starts straight from the stored last channel on Home, the Live TV categories have probably not been loaded yet. The adult id set then comes back empty, the filter is skipped, and the unfiltered list goes to the player. So Channel Up from Tiny Science (7) goes on to Late Lounge (8, Adult). searchPortal already handles this by loading categories first. I'll do the same here by calling loadCategories(HomeSection.LiveTv, false) before reading the ids. That keeps the fix at the single place where the list is filtered, rather than making each caller preload categories. The empty-ids early exit stays in place, for portals that really have no adult category.

The test in MainScreenTest needs to reproduce the cold path. It sets the last channel to 302 "Tiny Science" with number 7, turns autoStartState on, and resets OttStore.initialized. It then waits for LIVE, focuses the player's Back button so key events reach the player, and presses Key.ChannelUp. It waits for a /live request for some stream other than 302, then asserts that stream 401 was never requested. Cleanup turns auto-start off and clears recentChannels so later tests are not affected.